The password-reset screen's background request no longer lines up with its activity: the activity's message handler has been renamed, but this task still posts results to the old field. The build breaks, and reset results never reach the screen. The task should report to the handler the activity now uses, with unchanged behaviour.

ResetSecretCaptchaTask posts the new password with the phone number and the stored vcidString as codeid. It then sends its outcome to activity.resetHandler. A reply of "-1" or any exception becomes an empty message -1. Anything else becomes message 0 carrying the reply under the "resetSecretJsonString" key. The handler fields across these activities are being renamed. Captcha, register and login runnables are moving to names like handler and resultHandler. The reset activity's handler is probably now handler14, an unclear name I keep because the activity declares it. So every reference here and in the class comment has to follow.

I only retarget the three send calls and the comment. I don't add an accessor or pass the handler in, because the sibling runnables all reach straight into the activity's field too. The -1 and 0 paths, including exceptions, stay exactly as they are. I still need to check that nothing else in the project refers to resetHandler. A test should pin down that a "-1" reply and a thrown exception both give what -1. It should also check that a normal reply gives what 0 with the bundle key intact.